Several click handlers read `AddEditNoteActivity.isPlaying` into local variables that are never used. The `NoteToolbarClickListener` switch does this in two branches. These dead reads clutter the code and make it look as if playback state affects the dialog actions when it does not. They should go, with behaviour left unchanged.

In `NoteToolbarClickListener.onClick`, case 0 and the default branch each begin by copying the static `AddEditNoteActivity.isPlaying` into a local (`playing`, `playing2`). Neither local is read afterwards. Case 0 goes on to dismiss the dialog and call `resumeRecording()`. The default branch calls `RecordingState.stop()` and builds the note. The reads have no side effect beyond reading a static field. They could probably force class initialization of `AddEditNoteActivity`, but `addEditNoteActivity` is already an instance of that class, so it is already initialized. Deleting them changes nothing observable. I'll keep the `addEditNoteActivity.getClass()` calls, because removing them is a separate question.

The same pattern appears in many other listeners and runnables, along with unused `PlayerActivity.DEFAULT_VALUE` and `RecordingsFragment.audioAdapter` reads. I'll sweep those too and drop any imports this leaves unused, so the cleanup is consistent. No new test is needed. Existing behaviour tests for resuming and stopping recording should pass unchanged, and a compile should confirm nothing else depended on these locals.